The account-closure screen's binding doesn't line up with its implementation, AccountClosureScreenBindingImpl. The implementation reads and writes views and the presenter under names the abstract binding doesn't declare, and the subtitle text is private, so other code can't reach it. There is also no way to read back which presenter the screen is bound to. The binding should expose every view under the names its implementation uses, make the subtitle public, and give callers the bound presenter, so the screen builds and binds again.

Today AccountClosureScreenBinding declares titleText as public final but keeps subtitleText as a private, non-final field. It offers an abstract setPresenter and nothing to read the presenter back. The implementation class refers to names such as descriptionText, primaryMessage, valueGroup and legacyBanner, plus a viewModel field, and none of these exist on the abstract class. The binding and its implementation have drifted apart. Sibling bindings like BenefitsDetailBinding and PageLayoutBinding are being brought back in line the same way.

I won't rename the existing fields, because other code probably reads titleText, hintText, actionContainer and the rest under their current names. Instead I'll declare the implementation's names as public final fields and assign them in the constructor from views the constructor already receives. For example, descriptionText comes from actionText, labelText from hintText, valueGroup from actionContainer and legacyBanner from bottomContainer. Each alias is the same object as its source, so the two names can never disagree.

I'll make subtitleText public final. That is only legal if the constructor already assigns it on every path, which I still need to check. I'll add a protected viewModel field and a nullable getPresenter that returns it. Whether setPresenter in the implementation actually stores into viewModel also needs a look. Until it does, getPresenter returns null.

A test should inflate the screen and assert that each alias is the same instance as its source view. It should also check that getPresenter returns null before binding and returns the given presenter after setPresenter.